In the @-mentions loader, the initial load and the refresh paths each copy the MessageRepository singleton into a throwaway local variable before calling getAtMessageFeed. The alias adds noise and suggests, wrongly, that a distinct instance is involved. Call the repository directly so the intent reads plainly, with behaviour unchanged.

In AtMeLoadCoroutine, both the first-load branch (the one that sets isLoading) and the refresh branch (the one that sets isRefreshing) assign `val repository = MessageRepository` and then call `repository.getAtMessageFeed(null, null)`. MessageRepository is referenced as an object, so the local is only an alias for the same singleton. It does no caching or injection work, and a reader could take it for a scoped or swapped instance. The related cleanup in the appearance settings, which drops a `fontState` alias of `appearanceState`, follows the same idea.

I'll inline the call as `MessageRepository.getAtMessageFeed(null, null)` in both places. I'll leave alone the comment about null cursors fetching the first page, the exceptionOrNull handling and the state updates. I'm not taking this chance to inject the repository through the constructor, since that would change the class's shape and its callers. There is nothing new to test. The existing behaviour, where a first-page fetch replaces the list on both load and refresh, should still hold.